This fragment does not compile. It imports `AppUtil`, `DensityUtil`, `RefreshUtil` and `UserUtil` from `com.baidu.baselibrary.util`, but the base library now exposes its utilities under different names. The imports need to resolve again so the module builds, without touching the fragment's behaviour.

The fragment imports `AppUtil`, `DensityUtil`, `RefreshUtil` and `UserUtil` from the base library's util package. Those classes now live under renamed types. The matching ones are `AppUtils`, `ScreenUtils` for the density helpers, `RefreshUtils`, and `WifiUtils`, which now carries what `UserUtil` used to provide. Other screens in the project have the same breakage, and they are being fixed the same way: they import the new class and alias it back to the old name with Kotlin's `as`.

I'll follow that approach here instead of renaming every call site in the fragment body. It keeps the edit to the import block and leaves the logic untouched. The risk is that the renamed classes may not expose every member the fragment calls, under the same signatures. For example, `WifiUtils` standing in for user helpers is an unusual pairing, and its members need a look. `NetworkUtil` and `setVisible` stay as they are. The real test is a clean compile, followed by a quick run of the list/refresh screen.